Several classes read results from helpers that hand back a pair of values, such as the sun's declination and equation of time, page dimensions, or a normalized year and month. They use an unqualified `Pair` and read public `first`/`second` fields. That does not line up with the Kotlin pair type these helpers probably return, so the sources are likely to fail to build or to bind the wrong class. The sources should compile against the Kotlin pair type and read both values correctly. Prayer times, page sizes and calendar labels must come out exactly as they do now.

In `PrayerTimesCalculator`, `hourAngleTime` and the refinement loop call `sunPosition(jd)` and read `.first` as the declination and `.second` as the equation of time. Noon comes from `((12 - eqt) % 24 + 24) % 24`, and Asr's altitude comes from the declination. The file imports only `java.util.List` and `CollectionsKt`, so the `Pair` type is probably not the one the helper actually returns. Kotlin's `Pair` has no public `first`/`second` fields. It exposes `getFirst()` and `getSecond()`. So the field reads probably either don't resolve or point at a different class than the one returned. The same pattern shows up wherever a helper returns a pair. That includes `PaperSizes.pageDimensions` and `CalendarHelper.normalizeYearMonth` callers in `EditorViewModel`, `DispatchFunction`, `CalendarHelper`, `ComposeUtils`, `EditorScreen` and `EqualityPolicy`, plus some further files I still need to check.

I'll import `kotlin.Pair` explicitly and switch every access to the getters. I could instead change the helpers to return some other pair class that has public fields. That would touch every producer as well as every consumer, though, and the consumers other than the `EditorScreen` summary string already treat the values as `Number` and unbox them. The getters return `Object`, so the existing `((Number) …).doubleValue()` and `intValue()` casts stay as they are and nothing numeric changes. Only the access path differs.

The arithmetic has to stay identical. The three-part noon wrap into 0–24, the `dhuhr / 24.0 + jdBase` argument, and the `jdBase + asrFraction` argument for the Asr declination all remain. The NaN behaviour for an out-of-range cosine is part of `hourAngleTime` and isn't affected. In `EditorScreen` the summary string concatenates `shown.getFirst()` and `shown.getSecond()` directly. Those calls should print the same boxed integers the fields did, but I'll confirm the output text stays the same. I also need to search the rest of the project for remaining `.first`/`.second` reads on these results. Any file that still lacks the import will keep failing.

For tests, I'll pin prayer times for a fixed date and latitude before and after the change, covering Fajr, sunrise, Dhuhr (with and without `addDhuhrMinute`), Asr for both shadow factors, and sunset. I'll check `normalizeYearMonth` with a month past December and confirm that `monthYearLabel` and `monthDays` produce the same results. Finally, I'll check that `canvasWidth`/`canvasHeight` and `renderToBitmap` sizes match `pageDimensions` for a portrait and a landscape paper size.